Opening a chat's detail screen (single or group) can trigger pin and notification updates on its own. Restoring the switch states from the stored conversation fires their change listeners, which re-sends settings the user never touched. Only real user toggles should change these settings.

In SingleChatDetailActivity, topSwitch and notifySwitch have listeners that call setTop and setNotifyEnabled on every checked change. refreshView then calls setChecked from the conversation's stored state, and so does GroupChatDetailActivity, which sets notifySwitch from group.isNotification and topSwitch from the conversation. Each of those programmatic calls runs the listeners, which is probably a redundant request to change a setting at best. One option is to detach the listeners before restoring state and reattach them after. I prefer a protected boolean, `refreshing`, on the base class, because the group subclass can reuse it around its own block of setChecked calls.

The listeners do nothing while the flag is set, and both refresh sites set it before their setChecked calls and clear it right after. That includes the pinned/not-pinned branches in the group activity. The shortcut switch is set before its listener is attached, so it can stay as it is. A test should check that opening the screen makes no setTop or setNotifyEnabled call, and that a user tap still makes one.